When InstallIds gets a null crashlyticsInstallId, it sends the failure through CastFailureReporter.failWithMessage and then throws a bare null. That routes an ordinary argument check through a reporting helper. The caller should get a plain NullPointerException that carries the message "Null crashlyticsInstallId", and no instance should be built.

Today the InstallIds constructor assigns all three fields and returns when crashlyticsInstallId is non-null. When it is null, it calls CastFailureReporter.failWithMessage("Null crashlyticsInstallId") and then runs `throw null`. What the caller actually receives depends on what that reporter does, which is indirect and hard to read. If the reporter returns normally, `throw null` produces a NullPointerException with no message. The cleanest fix is to throw new NullPointerException("Null crashlyticsInstallId") directly. That keeps the same exception type and message text, drops the reporter dependency, and lets me update the constructor comment to match.

The other two fields may still be null; only crashlyticsInstallId is checked, and that stays as it is. The same move away from CastFailureReporter is under way elsewhere. FreezableMap.checkMutable, for example, now throws UnsupportedOperationException. Whether CastFailureReporter still has any callers needs a look. A test should check that a null crashlyticsInstallId throws NullPointerException with that exact message, and that non-null values are stored unchanged.